Opening a one-to-one chat can crash when the conversation holds a custom message of type 2, a system tip (1001) or a message this version cannot show (1000). The family room's list already draws these three types, but the chat page's list has no row for them, and a listed type without a row throws. The chat page should show them the same way the family room does: the custom message's description, a tips line, and an "unsupported message" bubble.

Both lists take their row types from MessageTypes, and a listed type without a provider in a list throws there. ChatItemProvider1, 2 and 3 currently claim types 19, 20 and 21 as plain BaseMessageProvider rows. Nothing in this file gives the chat page a row for 2, 1000 or 1001, so those listed types probably reach ChatMsgMultiAdapter with no provider. The family room's list covers them through UnknownMessageProvider, TipsMessageProvider and CustomMessageProvider.

I will reuse the three ChatItemProvider slots instead of registering the family room's classes in ChatMsgMultiAdapter as well, so that adapter's setup probably needs no change. ChatItemProvider1 becomes an UnknownMessageProvider (1000). ChatItemProvider2 becomes a TipsMessageProvider whose itemViewType is set to 1001, which means that class and its itemViewType must be overridable; I still need to check that. ChatItemProvider3 becomes a CustomMessageProvider (2). For this, UnknownMessageProvider and CustomMessageProvider must be made open. Once 19, 20 and 21 have no provider, they must come out of the supported set in MessageTypes, or they would throw in turn. Its doc comment should then state that the chat page covers every listed type and the family room only 0, 1, 2, 7, 8, 1000 and 1001.

Seed data and tests must follow. ChatSeed's custom types lose 19 to 21 and gain 2, 1000 and 1001. The card-message test should use type 2 and still show its description. A new test should seed one custom message per listed type and check that each row has the matching type and builds without throwing. It skips 1, 3 and 4, because those are text, image and voice rather than custom JSON.